Logger2 carries single-letter aliases, `a` for info and `b` for error, next to its descriptive methods such as `log`, `warn`, `e` and `logError`. Call sites using these aliases are hard to read and search. The facade should offer only meaningfully named logging entry points.

Logger2 is a thin static facade over Logger. Besides readable wrappers like `log` (info), `warn`, `e` with a throwable, and `logError` (error), it exposes `a(tag, msg)`, which forwards to `Logger.info`, and `b(tag, msg)`, which forwards to `Logger.error`. These duplicate `log` and `logError` exactly, so they add nothing except cryptic names. The same cleanup is happening across other utilities: Logger's `b`, ToastUtils' `a`, ErrorReporter's `a`, and the scheduler aliases.

I'm deleting the two aliases rather than deprecating them, since each has an exact named twin. Because they are `@JvmStatic`, Java callers may use `Logger2.a`/`Logger2.b` as well as Kotlin ones. Every such caller still needs a look and must move to `log` or `logError`, keeping the same level mapping: `a` becomes info, `b` becomes error. No behavior changes, so the check is that the project compiles with no remaining references to these aliases.